The adapter for scenic-area rows names its item variable `spotVo`, but the item is a `ScenicAreaVo`, not a spot. Across the adapters and map code, local names often don't match what they hold, which makes the binding code harder to read and review. In this adapter, the row variable should be named after the scenic area it holds. The row should display exactly what it does now.

In `getView`, `ListScenicAreaVoAdapter` takes the item from `getItem(position)` into a local called `spotVo`. It then reads the head-figure URL for Picasso, plus the name, level info, distance, description and district for the row's text views. Spot objects are a different thing in this project, so the name suggests the wrong type. I want to rename it `scenicAreaVo`, matching the class and the adapter's generic type.

This is a pure rename inside one method. Every use has to switch together: the Picasso load, the four `setText` calls, and the district line under the comment. No behaviour changes. The click listener and tag handling further down don't read this local, as far as I can tell, but I'll confirm that when I edit. I'm renaming rather than restructuring because the binding logic itself is fine. The same cleanup is happening in the sibling adapters, where `compain` in the search and comment adapters and a `scenicAreaVo` that actually holds a `FlashNewsVo` get fixed. No new test is needed. The project compiling and the rows still binding the same fields is the whole check.